On the cloud printer screen, picking a device to connect can fail silently. When the connection attempt throws, the previously kept device and last-connect record are already gone and the user sees nothing. The list is not refreshed either, so it is left out of date. The screen's observers are also tied to the activity or to the fragment itself, not to its view, which can fire callbacks against a dead view after navigation. Also, the current Wi‑Fi name sometimes shows up wrapped in double quotes. Failures should be reported, the list refreshed, and observers should follow the view lifecycle.

Right now the connect block clears the kept device with DeviceHelper.setDeviceKeep(null), drops the last-connect record through App.removeLastConnectDevice(), and then calls connectWebDevice. Any Exception lands in an empty catch. The comment even admits it: the failure is swallowed and nothing is left kept. The user gets no feedback, and the printer list still shows whatever it showed before.

I want the catch to log the exception with LogUtils.e, show a short toast with the message (falling back to toString when the message is null), and call connectViewModel.getCloudPrinterList_2() so the list matches the real state. This runs inside a coroutine scope, since coroutineScope and Dispatchers are imported. Catching Exception would also catch a CancellationException, so I rethrow that first. Otherwise leaving the screen mid-connect would show a bogus error toast and start a refresh on a scope that is being torn down. I'm not going to restore the previously kept device. What that device's state should be after a failed attempt is unclear, and the comment already documents that nothing is kept after a failure.

Next, the observers in startObserve are registered with requireActivity() or with the fragment itself. The activity outlives the fragment's view, so after the view is destroyed the cloudPrinterList observer could still touch mBinding.rvCloudPrinterList. Each time the view is recreated it would also stack another observer, so toasts and refreshes would fire twice. Observing with `this` has the duplicate problem as well when the fragment stays alive across view recreation. I'm switching every registration to viewLifecycleOwner: uiState (both places), updateDevice, cloudPrinterList, and App.userEntity. The second uiState observer is sticky and dismisses deviceDetailsDialog whenever success is set. The comment notes that an old success state fires again on attach, and that stays true after this change. I just make sure it only fires while a view exists. I should check that observeSticky accepts any LifecycleOwner, and that startObserve is called after onCreateView, because otherwise viewLifecycleOwner will throw.

For the SSID, the primary lookup is already checked against "<unknown ssid>". The fallback from getSSIDByNetworkId(context) can return the name inside double quotes, which is how Android's WifiConfiguration formats SSIDs. I'll strip the surrounding quotes with removeSurrounding("\""), keeping the null-safe call. That only removes a matching pair at both ends, so a name with a quote inside it is left alone.

For tests, I'd make connectWebDevice throw and check three things: a toast with the message appears, the list refresh is requested, and nothing is kept. A cancellation during the connect should produce no toast. I'd recreate the view (for example by navigating away and back) and confirm that each LiveData emission reaches exactly one observer and never touches a destroyed binding. I'd check that a quoted SSID comes back unquoted, and that a null result stays null.